The scheduled-bus fragments look up every layout, view id, string, color and drawable through the module's `ScheduledBusResources` holder, rather than through the module's generated R class. The bus-line common-use fragment is one of them. This is an extra layer that has to stay in sync with the real resources, and it hides the usual Android lookups from lint and from the IDE. I want the common-use fragment, along with its sibling fragments in the module, to use the standard resource references directly. Behaviour should stay the same: the same layout, ids, texts, colors and images.

Right now BusLineCommonUseFragment imports com.obvoto.careasy.scheduledbus.ScheduledBusResources and reaches every resource through its nested holders. LayoutResources serves the inflate calls and IdResources serves every findViewById and the onClick id comparison. StringResources feeds the alert text, the empty hint, the button label, the swipe-menu titles, the dialog message and the data_exception toasts. ColorResources supplies the refresh spinner colors, the swipe-menu title color and the Glide placeholder and error. DrawableResources supplies the empty-state icon and the swipe-menu backgrounds. Each of these names matches a resource name one-for-one (car_easy_bus_line_common_use_fragment, bus_lien_list_view, color_bule2, delete, set_top and so on). So the holder adds nothing but another symbol to keep in step.

The fix is to import com.obvoto.careasy.scheduledbus.R and swap each holder reference for R.layout, R.id, R.string, R.color or R.drawable with the same name. I keep the odd names exactly as they are, including bus_lien_list_view, bt_cancle and color_bule. Renaming them would mean touching layouts and other users, and that is a separate change. I considered keeping the holder and only changing the fragments that are easy to convert. I'd rather convert all of them. A half-migrated module, with some files on the holder and some on R, is more confusing than either state. The other fragments in the package (BusLineEnterpriseFragment, BusLineCustomFragment, BusLineTicketListFragment and probably more) get the same treatment at the same time.

One thing needs care. onClick compares view.getId() against R.id.close_image and R.id.net_exp_btn with an if/else chain, and I keep it that way rather than turning it into a switch. In a library module R.id fields may not be compile-time constants, so a switch could fail to build. The existing if chain is already correct for that. The same holds anywhere else the holder values might have been used in a switch; those spots probably need a look in the other files.

Every call that takes a resource id still gets one: setText(int), setCompoundDrawablesWithIntrinsicBounds, setColorSchemeResources, SwipeMenuItem.setBackground, setTitle and getColor(int). Glide's placeholder and error also accept an int resource. So the types match without any casts. The logic around these calls is untouched. That covers the isAdded guard before getString, the preference write for common_show_alert, the paired placeholder and alert visibility, and the EventBus register and unregister pairing. Only the expressions that name resources change.

Beyond the fragments, I need to check whether anything else still depends on ScheduledBusResources. Once nothing uses it, it can probably go away. That would remove the risk of someone adding a resource and forgetting the holder entry. I also need to confirm that every name used here really exists in the module's resources under the expected type. For example, delete and set_top must be strings and white and transparent must be colors, or the build breaks. That build failure is actually the useful check here.

For testing, a compile of the module is the main gate, since every wrong name fails there. Beyond that, a smoke test of the fragment should confirm a few things. The layout inflates and the header placeholder is found. The alert text and empty-state text and icon appear. Swiping a row shows the expected delete or set-top and delete buttons with white titles. Tapping close_image hides the alert card and placeholder, and the hidden state is saved. Tapping net_exp_btn triggers a refresh. That shows the ids resolve to the same views and the click dispatch still reaches the right branch.